Product and template loading uses inconsistent method names: the repositories "fetch" things, while the models use type-prefixed save methods such as saveProduct and saveTemplate. Callers should read uniformly (get from a repository, save on a model), with behaviour unchanged, so the API is easier to learn and use.

ProductLoadTask asks ProductRepository.fetchProduct for the product. If one comes back, it stores it with Product.saveProduct before asking TemplateRepository.fetchTemplate for the template, so the product stays stored even when the template fetch fails. A template that arrives is stored with Template.saveTemplate and attached through setTemplate. The names repeat the type they belong to and mix "fetch" with other verbs. I'm renaming them to getProduct, getTemplate and plain save. The call order and the null checks stay exactly as they are, because the comment's guarantee depends on saving before the template lookup.

Other callers of the old names need updating too. The listing activity already moves from getId to getProductId, and the remaining call sites still need a look. Overloads that keep the old names would leave two spellings, so I'm renaming outright. A test should confirm that the product is still saved when the template lookup returns null.